Deleting a receipt currently takes its money back from the outstocks in reverse order, starting with the last one paid. We want to withdraw that reversed unwinding. Money should come back from the outstocks in the order the lookup returns them.

When a gathering record is deleted, the loop loads the superior user's outstock records through productOutstockRecordDao.selectByExample(porExample). It then reverses that list with Collections.reverse. After that it walks the list, taking vgdr.getFactMoney() back out of the outstocks' gathered money one outstock at a time. I am dropping the reversal so the walk follows the query order again. Any ordering then comes only from porExample, and I still need to check what order, if any, it sets. With the reversal gone, Collections is no longer used, so its import goes too.

The action test that deletes the later of two receipts expects "entirety:60.0000,part:10.0000" after the rollback. That result depends on the reversed walk. Under the forward walk the 20 would come off the first outstock instead. So that test and its receipt helper have to go rather than be adjusted. The remaining tests still check the account balance and that no gathered money is left.